The Lambert azimuthal equal-area projection handles several cases badly. In the forward direction, the north and south polar cases ignore the configured false easting and false northing, so projected coordinates come out shifted compared with the oblique case and with other software. In the inverse direction, points whose longitude lies more than 90° from the central meridian are folded back into the wrong hemisphere, and the projection centre itself (x = y = 0) gives no sensible result. I want polar forward results to honour the false offsets, inverse longitudes to cover the full ±180° range, and the centre point to map back to the origin.

In fromGeographic, both polar branches compute r from the ellipsoid's semi-major axis and calcQ, then set pnt.x and pnt.y directly from r·sin(lam) and ±r·cos(lam). The comment even states that neither branch adds falseEasting or falseNorthing. So any CRS with non-zero false offsets and a polar origin comes out offset. The fix is to add falseEasting to x and falseNorthing to y in both branches, the north pole one that uses dx/dy and the south pole one. The comment then has to say the opposite.

In toGeographic, the longitude is computed as centralMeridian plus atan(numerator / denominator). Plain atan loses the quadrant and returns only (−π/2, π/2), so a point behind the centre, where the denominator is negative, lands on the wrong side. The sign of the denominator carries the information, so atan2 of the same two terms is the right tool. It also copes with a zero denominator, where the division misbehaves. Both places that compute lam need it: the hitpole branch and the general branch after the phi iteration. The comment there describing the atan range also needs updating. longitude180 still normalises the sum, so offsets up to ±π stay well-behaved.

At r == 0 the later steps degenerate. beta is 0, and the longitude expression ends up as atan2(0, 0) or, with the old code, 0/0. Whether phi comes out right is also unclear. The clean approach is to return early with latOrigin and longitude180(centralMeridian) as soon as r is zero, which is exactly the projection centre. I would rather do this than add guards inside the iteration.

Tests should cover a polar-aspect round trip with non-zero false easting/northing, for both north and south poles. They should cover an inverse of a point more than 90° of longitude from the central meridian, checking that the full longitude comes back. They should also cover the inverse of the origin point, giving latOrigin and centralMeridian. I still need to check whether other code compensated for the missing polar offsets, since those callers would now double-count them.